The favourites screen and the player screen use different names for the same per-track views. On the favourites side, each track's favourite flag view is called a "toggle" and its play control a "button". The player screen calls these a favourite "mark" and an "icon". This mismatch makes it easy to pass the wrong view when working across both screens. The favourites click handling should use the same vocabulary as the player screen. Every click kind must keep triggering exactly the same track and view pairing it does today.

Today FavoriteClickListener switches on a kind value. Kinds 0 to 7 call toggleFavorite with a toggle view and a track id: tracks 94 through 100, then 10. Kinds 14 and 25 only dismiss sheetDialog. Every other kind calls switchTrack with a row, a button and a track number. Any kind above 28 falls to the default, which plays track 20. The views are read straight off the favorite object as trackToggleNN, trackRowNN and trackButtonNN fields.

The need comes from naming. The player screen describes each track as having a fixed row, an icon and a favourite mark. Its handlers are being moved to names like songRow, entryView and trackIcon. The favourites screen's holder probably renames its trackToggleNN fields to trackMarkNN and its trackButtonNN fields to trackIconNN, so both screens share one vocabulary. Once those fields change, this listener no longer compiles against the old names and has to follow.

I could keep the old fields as aliases beside the new ones, or leave this listener on the old names. Either way the two vocabularies would stay in place, which is exactly what the rename is meant to end. A pure rename of the references keeps the switch structure, the comments and every kind-to-track pairing as they are. The trackRowNN references already read correctly, so I leave them alone. The only edits are the toggle-to-mark and button-to-icon substitutions.

The risk in a mechanical rename is breaking a pairing without noticing. The comments say the track id must match the view's suffix. So for every case the mark, row and icon suffixes must all equal the number passed. That includes the irregular ones: kind 7 with track 10, kind 13 with track 11, and kinds 20 to 24 with tracks 12 to 16, which sit between the 111 to 115 run and 17 to 19. The two dismiss-only kinds must stay untouched. The default branch must still name track 20, with the row and icon for 20.

Other code has to move with this. The field declarations on the favourites holder, probably Act_Favorite, need the new names. So do the places that bind them by resource id, and the code inside toggleFavorite and switchTrack that reads them. Any other listener that references the old field names still needs a look, and a project-wide search for trackToggle and trackButton should come back empty afterward. The player screen side is handled by its own renames and shares nothing with these fields directly.

A test should drive each kind from 0 through 28, plus one value above 28. For each, it should check which method was called, which views were passed, and which number came with them. The suffix of every passed view must match the number. Kinds 14 and 25 must only dismiss the dialog. Anything past 28 must reach track 20. A successful build catches a missed reference, but only the per-kind check catches a view swapped between two tracks.